The names in the level loader and the shared game state describe the wrong things. Game.difficulty holds the current level number, Game.frameRate holds the per-difficulty spawn limit, Game.hud is the sky/weather band, and the record ids musicRecord, fontRecord and hintRecord actually store difficulty, sound and vibration. Anyone reading or changing this code is misled about what each value means, and related code (menus, startup, tests) inherits the confusion. I want names that say what each value is, with game behaviour and what is saved on the device staying exactly the same.

Right now setLevel writes the requested level into Game.difficulty and clamps it to 1..levelCount. It writes levelRecord only when the unclamped argument is larger than what readRecord returns. loadLevel then picks levelPaths[Game.difficulty-1], and reaching the last level sets exitRequested. So "difficulty" is really the 1-based level number. The real difficulty lives in Game.frameRate: the menu sets it to 30, 40 or 50, writes it to musicRecord, and loadLevel passes it to setSpawnLimit after the stream is closed. It never touches timing at all. In openRecords, the first-creation path adds four one-byte records: level 1, 5 into musicRecord, the sfx flag into fontRecord, and a "hints" byte into hintRecord. At startup, fontRecord is read into SoundPlayer.musicEnabled and hintRecord into vibrationEnabled. Every one of these names points somewhere other than its value.

The comments around this code are already trying to explain the mismatch. That is the core of the problem: the code only reads correctly if you trust the comments over the identifiers. I could keep adding comments, or pull the settings into a separate settings holder. But the first leaves the trap in place, and the second changes structure when all I need is meaning. A straight rename does the job. The fields become levelNumber, spawnLimit, sky, difficultyRecord, soundRecord and vibrationRecord, and the comments are rewritten to match.

The thing I must not disturb is persisted data. Record ids are still assigned from addRecord on first creation, and the defaults 1, 2, 3, 4 stay. The order of the four addRecord calls and the bytes written (1, 5, 1, 1) stay the same. A store created by an earlier install therefore maps onto the new names without any migration. The clamping logic and the "only grows" comparison against the unclamped i are also unchanged, because those quirks are behaviour, not naming.

The rename has to reach every caller or the build breaks. In the menu screen, the difficulty buttons write to difficultyRecord, and the level-select list is positioned from levelNumber - 1. The sound label checks a renamed SoundPlayer flag, which has to be renamed where it is declared too. Startup reads soundRecord and vibrationRecord. In Game, I also rename the start-of-play timer pair: it does not enable auto-aim, it only marks that play has begun about 2200 ms after the first frame. The keepAmmo flag set from the menus becomes a fresh-start flag, and the named-object table that was called soundBank gets a name matching its contents. I should grep afterwards for any leftover use of the old names, including in files I haven't touched yet.

One Game flag is renamed to dogMode. Its purpose is less obvious from this code, so I want to check every reader of it before settling on that name.

For tests, the new-game test should keep its current assertions under the new names. After choosing each difficulty and reaching the briefing, the state is 3 and levelNumber is 1. Level.spawnLimit equals 30 + 10*i, and readRecord(difficultyRecord) returns that same limit. Together these confirm that the stored record and the in-memory value still agree, and that the rename did not shift which record holds the difficulty.